The PlayerControlListener callbacks have misleading names. onPlay fires when hotspot media is paused, stopped or completes, and onPause2 fires when it starts. Every caller and implementer has to remember this inverted naming, and comments apologise for it. The callback names should say what happened to the media, and the documentation should match, so the code stops inviting mistakes.

The listener interface documents onPlay as "called when playback is started" and onPause2 as "called when playback is paused". The players do the opposite. In SurfaceVideoView, pause, stop and completion call onPlay, and starting the player calls onPause2. TextureVideoView, SurfaceVideoViewMediaPlayerList, TextureVideoViewPlaylist, HotspotPageBuilder and VideoCompletionListener follow the same pattern. The behaviour itself is what ReaderActivity needs: on media start it pauses the background music, and on media stop it resumes it. So the names and the javadoc are wrong, not the call sites. Swapping which method each site calls would leave the names reading oddly for the listener. The fix is to rename both methods to what the event is, onMediaStopped and onMediaStarted, and leave every call site's semantics as it is.

It is a rename only, so each implementer and call site has to change together: ReaderActivity's overrides, the anonymous listener in HotspotWidgetsTest, and every player class. Other implementers elsewhere probably need a look too. The apologetic comments should be reworded, and the javadoc should state the real triggers. ReaderActivityTest should keep pinning down the behaviour under the new names: music pauses on onMediaStarted and resumes on onMediaStopped unless the user has muted it.